The task-list methods in ChatDao call their search-criteria parameter `searchArray2`. There is no first `searchArray` anywhere in these methods. The trailing "2" hints at a second, different array, which misleads anyone reading the method signatures or the query-building calls. Please give that parameter a plain, descriptive name in both `getAllTasksJson` and the private page-count helper. It is only a readability cleanup. The method signatures otherwise stay as they are, the generated SQL stays the same, and paging and filter counts behave exactly as before.

The public `getAllTasksJson` takes a `JSONArray searchArray2` and does two things with it. When `fetchFilterCount` is true, it passes the array to the private `getAllTasksPageCountJson`. It also passes it to `SearchQueryBuilder.buildTaskQuery` to build the paged query, which ends with the OFFSET/FETCH clause. `getAllTasksPageCountJson` declares the same parameter name and uses it only when it calls `buildTaskQuery` with the "all" tab for the count query. Neither method has a `searchArray` beside it. The suffix carries no meaning and suggests a second source of search criteria where there is none.

The fix is a pure rename to `searchArray` in both methods, at their declarations and at every place they use the value. That covers the two `buildTaskQuery` calls and the argument passed from the public method to the helper. I considered a longer name such as `searchCriteria`. `searchArray` is the shortest name that drops the misleading suffix while keeping the existing word, so anyone grepping for the old term still lands close. Reordering or retyping the parameter is out of scope. That would ripple into callers for no gain.

Parameter names in Java are not part of the method's binary or source contract for callers. Code that calls `getAllTasksJson` positionally needs no change, and the method stays `public final` with the same types in the same order. One thing still needs a look: whether anything reads parameter names reflectively, for example a framework that binds request parameters by name with `-parameters` enabled. I expect not for a DAO, but I will grep to make sure. I should also check that no local variable or field named `searchArray` already exists in these methods. A clash would either fail to compile or, worse, shadow the field. In particular, the helper's body between the signature and the query construction is worth a glance for that.

No behaviour should change, so a test should pin down sameness. Given a fixed search array, tab, task type, column and sort, `getAllTasksJson` should produce the same page rows and, with `fetchFilterCount` set, the same filter-count JSON as before. The count query should still use the "all" tab while the page query uses the selected tab. A compile plus the existing DAO tests covers most of this.